The header of a horse race page shows only a spinner of the meeting's race times. It never says which meeting the user is at, which race this is, or when it starts. The header should show the meeting's name, the race's name and its start date and time above the time picker, so users can tell at a glance what they are looking at.

Right now `bind` in VelbetecEventLiveHeaderHorses only fills `spinnerHorsesTimes` with the `timeStr` of each race in the meeting. The layout already has `locationTitle`, `locationSubTitle` and `startsInText`, but nothing sets them. The real gap is upstream: `HorseEventHeaderModel` carries only `meetings`, so the view has nothing to show. I'll add `meeting`, `race` and `startTime` as nullable strings to the model. In `convertHeaderHorseEvent` I'll fill them from the second step of the event's path, a new `caption` on `HorseRacingEventViewModel`, and `startDateTime` formatted with the slash long-date-and-short-time pattern. That keeps date formatting in the factory instead of the view.

In the view I'll assign the three strings directly to the text views. The texts stay nullable, so a missing path step, caption or start date simply leaves that line blank. The spinner logic doesn't change, including the rule that only a change from the shown position counts as a pick. The browse test should open the first race and check that the card shows a runner, the meeting ("Ascot"), the race ("Race 1") and the start, formatted as dd/MM/yyyy HH:mm in the system zone.